The auto-download settings screen no longer compiles against the project's current shared APIs. It still calls the item builder with parameter names that builder no longer accepts. It logs through `Timber.a`, which the current logging calls elsewhere do not use. Its base class declaration also needs to match how the other Hilt-injected screens are set up now. I want the fragment brought in line so the module builds again. The two switch rows (Wi-Fi-only download and automatic cellular switching) must keep their titles, descriptions, switches and grouped backgrounds, and the pending-change error handling must not change.

The fragment is annotated with `@AndroidEntryPoint` and currently extends `BaseFragment<FragmentAutoDownloadBinding>`, passing `FragmentAutoDownloadBinding::inflate`. Its item list is built from two calls to `ItemCustomUtils.createItemCustom`. The Wi-Fi-only row uses the top background attribute. The LTE row uses the bottom background attribute and is not marked first, so the two rows read as one group. Both rows are built with `itemTitle`, `itemDescription`, `isShowSwitch`, `itemIsFirst`, `isShowArrow`, `isShowDivider` and `itemBackgroundAttrId`. The result handler and `showErrorIfNotChanged` log through `Timber.a`.

The cause is drift in the shared code this screen depends on. The builder's parameters are now named `title`, `desc`, `enableSwitch`, `iconEnd`, `enableSeparateView` and `backgroundItemFirst`. Other screens that call it or build `ItemCustom` directly are moving to the same names, and the arrow is now expressed as `iconEnd = null`. The logging elsewhere is moving from `Timber.a` to `Timber.d`. I will declare the superclass as `Hilt_AutoDownloadFragment`, keeping the same binding type and inflate reference. The name is unclear to me, and I still need to check that it provides what `BaseFragment` gave this class, such as the binding and the snackbar helper.

I am mapping names one to one and leaving behaviour alone, rather than rewriting the rows to build `ItemCustom` directly the way the notification view model does. Going through the builder keeps this screen consistent with the Wi-Fi/cellular signals and time-fencing screens. The mapping is `isShowArrow = false` to `iconEnd = null`, `isShowDivider = false` to `enableSeparateView = false`, and `isShowSwitch = true` to `enableSwitch = true`. The old background attribute goes into `backgroundItemFirst`. There is no counterpart for `itemIsFirst`, so that argument goes. The LTE row therefore passes its bottom background through a parameter named "first". I need to confirm the builder applies that slot as the row's background whatever the position. Otherwise the pair would lose its grouped look, and the comment about the second row no longer matches anything it is passed. Changing `Timber.a` to `Timber.d` only changes the log level and call name. The messages and their interpolated values (`referDownloadMethodTypeCurrent?.name`, the saved request name, `stateWillChange`) stay as they are.

The logic around `pendingChange` stays as it is. A true result still clears it. A false result still leaves it in place, so a later method update that does not match it still shows the failure. `showErrorIfNotChanged` still clears it before showing the snackbar, so the same failed request is reported only once. None of that depends on the renamed pieces, but it sits next to the edited log lines, so I will re-read it afterwards. Other call sites of `createItemCustom` and of `Timber.a` are being updated in step. The sibling 89 fragment is also moving to `getViewModel()`, `iNavigator` and `setMethodType`, so this file has to agree with those shared signatures at the same time.

A test should build the fragment's item list and check four things. Each row has the expected tag (`TAG_AUTO_DOWNLOAD_WIFI_ONLY`, `TAG_AUTO_DOWNLOAD_LTE`), title and description strings. The switch is enabled and no end icon is shown. The rows get the top and bottom background attributes respectively. A second check should drive a false result followed by a non-matching method update and confirm the error appears exactly once.